The iHeartRadio "my stations" page should show the user's favourite stations using the same station model the rest of the new iHeart pages use. Today the adapter expects a separate favourite-station type, so the new page can't hand it its favourites list.

Right now IHeartRadioMyStationsAdapter keeps favourites as a List<FavoriteStation> and recents as a List<StationItem>, both types from the model.iheartradio.data package. The new My Stations page gets its favourites and its recents through the same ListListener<StationItem>, where StationItem comes from model.iheart.station. It then passes both lists straight to setItems and setRecents. That means the adapter has to take StationItem for favourites too. I considered writing a mapping from the new type to FavoriteStation. That would only add a copy step, and the page compares items with == to tell whether a row is a favourite, so the adapter must hold the very list it was given.

So I switch the import to model.iheart.station.StationItem, type the favourites field with it, and type the setItems parameter with it. The recents field also picks up the new StationItem through that import. The rest of the adapter, probably getView and the row binding that read favourite fields, still needs a look to make sure it reads fields StationItem really has. A test should check that setItems followed by getCount counts both sections, and that the list passed back to the click listeners is the same instance.